The Robolectric tests for the launcher (CalendarTest and MainActivityTest) each repeat the same long cast chain to reach the home/calendar tab buttons, and they cast those tabs to Button. That duplication is brittle. I want one shared, readable way for tests to get a tab by its index.

Right now both test classes get the tab buttons by hand. They take the content FrameLayout, cast its first child to LinearLayout, then cast that layout's child at index 1 to LinearLayout, and cast each tab to Button before calling performClick. If the layout nesting changes, I would have to fix every copy. The Button cast also assumes more than the tests need, since clicking only requires a View.

The shared test helper file already holds today and waitFor, so I'm adding a top-level tab(activity, index) there. It returns a plain View and documents that 0 is home and 1 is calendar. Moving the cast chain into the helper lets both tests drop their Button, FrameLayout and LinearLayout imports. A custom view or a lookup by id would be cleaner, but the tabs probably have no ids, so index access is the honest option. Both tests switch to the helper. MainActivityTest also gets the clearer assertNull. The existing tab-switching assertions still cover the behaviour.